The horizontal play controller still uses the old helpers that the rest of the app has dropped. Noble and trumpet permission checks go through UserCache. Mobile verification opens VerifyMobileActivity directly. Guide hints use ShowRecorder, and logging uses LogUtil. Seed calls go through ApiClient.get() with the numbered subscribe2 to subscribe5 methods. The subscription interface and the shared user-info cache have moved on, so this class no longer lines up with them. It should use the same permission checks, login routing, guide handling, API client and subscription calls as its sibling views. Danmu, trumpet and seed behaviour should stay as users see it now.

This controller decides which danmu mode is selected by default and whether a trumpet or noble comment gets an INTENT_DANMU_TYPE extra. It opens the trumpet dialog when the user lacks all-area rights and sends users to mobile verification when needed. It also loads and claims seeds and shows two guess-guide hints 150 ms after the guess panel or entry appears. Every one of these paths goes through helpers that sibling views such as SendBarrageView no longer use. Those views now ask UserInfoCache for noble state and go through ARouter for "/login/verify_mobile". The guide code there lives in GuessGuideHelper. This class needs to follow them so the checks agree and the old helpers can be dropped.

For permissions I'll map each old UserCache call to its UserInfoCache counterpart, following what SendBarrageView already does. Noble-danmu and trumpet permission become hasNobleWeight(). The world or all-area trumpet check becomes isNobleWeightOver200(). Inside the send path, isNobleValid becomes isNobleEnabled and isNobleProtectExpired becomes isNobleSuspended. SendBarrageView uses hasNobleWeight in its send path, not isNobleEnabled, so the two may still differ slightly. That is worth a look. UserCache.isNobleExpired and UserCache.isMobileBound stay where they are, since nothing asks me to move them. The order of the checks stays the same: an enabled noble gets type 3 for trumpet and type 2 for noble. Otherwise an expired or suspended noble sees the renewal toast, and the comment is still sent without the extra.

Mobile verification switches from VerifyMobileActivity.start((Activity) getContext()) to ARouter navigation with getContext(). That also removes the Activity cast. I could keep a direct activity call through some shared helper, but the route is what the other views use, and it keeps this class free of a compile-time link to the login screen. For the guides, ShowRecorder.needShow/showGuide becomes GuessGuideHelper.consumeFirstShow followed by showGuessNotice for the panel, or createGuessDialog for the entry button. The 150 ms delay and the horizontal/guessTipsPaused gate stay. consumeFirstShow sounds like it marks the hint as seen, which probably matches the old once-only behaviour. LogUtil.log becomes Logger.d, and I need to make sure Logger is imported here.

The subscription interface now uses overloaded subscribe methods instead of subscribe2 through subscribe5. So the four overrides become subscribe overloads, each still forwarding to subscribeScope when it is non-null and still returning null. The interface also needs addSubscription, which forwards to the scope in the same way. unsubscribe no longer goes through the scope: it unsubscribes the given subscription directly if it is non-null and not already unsubscribed. It stays public, but I'll drop @Override because it no longer overrides anything. The seed calls move to ApiClient.getInstance(): getSeedStatus becomes fetchSeedStackInfo and receiveSeed becomes fetchSeedStack. The seed toast and the assertSuccessful handling stay the same.

Some edge cases need care. When subscribeScope is null, the subscribe overloads still do nothing, so a detached controller won't fetch seeds. unsubscribe now runs even without a scope, which is fine because it only touches the subscription it is given. The two- and three-argument overloads differ in argument count, so a call with a method reference as the third argument can only resolve to the three-argument one. I also need to check that the new seed endpoints return the same SeedResult shape, with money.

Tests should cover the following. Default selection picks the noble button when the user has noble weight. Trumpet and noble sends attach type 3 and type 2 only for an enabled noble. A suspended or expired noble sees the renewal toast and the message is still sent. A user below the all-area threshold gets the dialog. Unbound users are sent to the verify_mobile route. Each guide shows at most once. unsubscribe leaves an already-unsubscribed subscription alone and unsubscribes an active one.